In the location callback of RepairActivity, the address pieces and coordinates are held in locals named l2 through l8. That makes it hard to see which value is the province, the street or the latitude, and easy to put the wrong one into "lat", "lon" or the repair-address field. The values should be named for what they are, with behaviour unchanged.

Inside the location callback, the code reads province, city, district, street and location description from myLocation into locals called l2 to l6, and latitude and longitude into l7 and l8. It puts l7 and l8 into insertObject under "lat" and "lon". It joins l2 through l6, with no separators, into the "维修地址" field through dynamicUtil.setEditText. Besides the getter it comes from, the only thing telling the reader what each variable holds is the trailing Chinese comment, so a mistake such as swapping lat and lon would be easy to miss. I'm renaming the locals to province, city, district, street, locationDescribe, latitude and longitude, and keeping the existing comments.

This is a pure rename. The call order, the keys put into insertObject, the concatenation order and the Double types all stay as they are. The bare getCountry() call, whose result is discarded, also stays, since removing it isn't part of this job. The names are local to this block, so nothing else has to change. I still need to check that none of the new names clashes with a field or an outer variable the lambda captures. Because behaviour is unchanged, the only test needed is a compile plus a quick check that the address text and the lat/lon values match what they were before.